Some names in the HUD overlay class describe things that aren't there, which makes the layout code hard to follow. The public method that positions the slider control is called `placeUnit`, so callers can't tell from the name what it moves. The constant that sizes the square knob drawn around the stick's anchor is named as a bar width, although it is really the knob's half-size. Both should get names that say what they are, with the comments that refer to them kept in step. Everything should look and place exactly as before. Callers will use `placeSlider` from now on.

The public method `placeUnit(boolean flip)` only writes `slider.x` and `slider.y`. It works from the screen width and height, the zoom, scaleX and scaleY, and the stored offsets. `flip` decides whether the slider shifts left by (0.14 + 0.6·zoom) inches or up by a similar amount. Nothing in it deals with a "unit". The Javadoc on it already says it is about the slider: the next `layoutButtons` replaces slider and drops this placement. So the method name is the odd one out, and I'll call it `placeSlider`. That matches the comments and the field it touches.

The constant `BAR_WIDTH` is 0.05 and appears only in the two knob draws inside the stick rendering paths, both guarded by `stick.activeIndex != -1`. There the rectangle starts at `stick.anchorX - zoom*BAR_WIDTH*scaleX`, and its width is `zoom*BAR_WIDTH*OFFSET_TWO_STEP*scaleX`, where OFFSET_TWO_STEP is 2.0. The vertical axis works the same way. So the value is the distance from the anchor to the knob's edge, drawn into a KNOB_CELL_SIZE cell of the icon bitmap. "Width" is wrong by a factor of two and "bar" names the wrong element. `KNOB_RADIUS` says what the number means. I'll keep the value at 0.05 so the drawn size does not change. I'll leave `BAR_LENGTH` alone, since I'm not changing its use here.

I could have left `BAR_WIDTH` in place and added `KNOB_RADIUS` as an alias, or kept `placeUnit` as a deprecated forwarder to `placeSlider`. For the constant there is no reason to: it is private, so every use is in this class and a plain rename is complete. For the method a forwarder is more tempting because it is public. But two names for one placement routine is the confusion I'm trying to remove. I'd rather update the callers. I still need to search the project for `placeUnit` callers and change each one, because leaving any behind means a compile error, not a silent fault.

The comments need the same care. The Javadoc on `setOffset` lists the calls where a stored offset takes effect, and `placeUnit` is one of them. The Javadoc on `layoutButtons` warns that positions from `positionSlot` or `placeUnit` are lost when controls are rebuilt. Both should say `placeSlider`, or they will point at a method that no longer exists.

Beside this, a small helper elsewhere, `MiscUtils.padNumber`, uses a one-letter local `g` as the number being divided down while counting digits. I'll call it `remaining`. Its loop condition stays `remaining > 0`, so zero and negative values still count no digits and get padding only, as its comment says. The two knob draw calls must change together, and the arguments have to stay in the same order. With `drawBitmapRects` taking four integer geometry values in a row, a slip between the X and Y terms would compile without complaint and only show as a skewed knob.

Behaviour should be identical, so tests should pin down values, not names. For `placeSlider`, a test at a known screen size, zoom, scale and offset should check `slider.x` and `slider.y` for both `flip` values. With `flip` false only x gets the extra shift, and with `flip` true only y does. If there is a way to capture the rectangle passed for the knob, it should still span 2·zoom·0.05 inches on each axis, centred on the anchor. `padNumber(42,5,true)` should still give "00042", and `padNumber(0,3,false)` three spaces.